The accessor for the logged-in user on the application class is called `getUser_2`. The name says nothing about what it returns. Callers across activities, adapters, fragments and tests all have to use this unclear name. It should read as "the current user" so that call sites explain themselves.

`HApplication` overrides `getUser_2()` from its base class, `ZCommLib`, and it simply returns `session.getUser()`. Inside the class, `onCreate`, `getAlias` and `getMyUserId` call it. Outside, the callers probably include the main activity, the shop and goods detail screens, the goods list and discussion adapters, the "my" fragment, the balance and profile screens, and the account tests. The `_2` suffix is unclear and gives readers no hint of what the method means. Because the method carries `@Override`, renaming it only here would break compilation. The abstract declaration in `ZCommLib` has to be renamed to `getCurrentUser` as well. Every caller needs updating too, since other files change with this one.

I prefer a pure rename over adding a new method beside the old one. A delegating alias would leave two names for the same thing, and the old one would keep spreading. Behaviour stays identical: the method still returns the session user, and it may still return null when logged out, which `getMyUserId` already guards against. The existing tests, such as `AccountTest`'s profile photo checks, only need to use the new name. They should still pass unchanged, and that confirms nothing else moved.